The preferred size reported by the sort/hierarchy label cell renderer covers only the text, not the circle image drawn after it. Column layout therefore gives the cell too little room and the circle is clipped or overflows. The reported width should include the gap and the circle.

Right now the size method builds a Dimension from fm.stringWidth(text) and fm.getHeight(), and the comment says outright that the width leaves out the circle painted after the text. Anything that sizes cells from this value, probably column-width fitting, reserves too little horizontal space. The painting apparently leaves a gap of twice the image width before drawing the circle, so the real footprint is the text plus three image widths. I'll add that to the width and leave the height alone.

The image comes from the renderer's own circle_image if it has one, otherwise from table.circle_image. Either can be null, and Image.getWidth(this) returns -1 while the image is still loading. So I treat a null image as width 0 and clamp negative widths to 0. Passing the renderer as the ImageObserver matches how it already implements ImageObserver. The three-widths figure has to agree with the paint code, and I still need to confirm that.

A test should check that with a loaded image the width equals the text width plus three times the image width. It should also check that with no image, or one not yet loaded, the width drops back to the text width alone.